Opening the barcode submission flow fails today. The activity, its barcode overview and the contract selection screen all ask the shared view model factory for their view models, but the factory has no entries for them. Because lookups go by fully qualified class name, nothing flags the gap until the screen opens and the lookup fails. The factory, and the list of view model keys the activity component reports, should cover these three view models. Each one should be built with the dependencies its constructor expects, so users can submit documents by barcode again.

Today `viewModelProviders` builds a `ViewModelProviderMap` sized for 98 entries. It checks that size with `SizeChecks.checkNonNegative(98, ...)` and passes the same 98 to the builder. Each view model goes in with `builder.put` under its fully qualified class name. The three barcode submission view models are not among those keys, so any request for `BarcodeSubmissionViewModel`, `BarcodeOverviewViewModel` or `ContractSelectionViewModel` finds no provider. The comment next to the keys already says a missing or stale string fails silently, and that is what happens here.

I will add three entries, each a small `dagger.internal.Provider<Object>` lambda that calls the view model's constructor directly. There are existing named provider fields such as `vaccinationProvider`, but wiring three more of those through the component costs more than these constructors need. Each call to a lambda also builds a fresh instance, which fits a factory. The barcode view model needs only `AppComponent.userRepository(component)`. The overview needs four things: the user repository, a `SubmissionOverviewRepository` over `submissionRepository()`, a `submission.SubmissionRepository` whose remote data source wraps `component.submissionService()` in a `BarcodeSubmissionService`, and an `EnvironmentProvider` fixed to `PRODUCTION`. The remote data source takes that wrapper as a provider, so the service is only fetched when an upload runs. The contract selection needs a `ProfileRepository` over the user repository, the submission repository, and `draftImageStorageProvider.get()`.

Both size constants have to become 101 and stay equal to the number of `put` calls. The size comment above them still says 98 and needs to say 101. The activity component keeps its own key array, which also goes from 98 to 101, and its call to `s` must pass 101 for both counts. The three new names go at indices 98 to 100, after the generated list. That breaks the ordering by simple class name that the comment there describes. Whether anything relies on that order probably needs a look.

A test should check that the map's size equals the declared count. It should check that each of the three keys returns an instance of the class it names. It should also check that the activity component's key list and the factory's keys are the same set, so a rename in either place shows up.